The method `a` in DataHolder performs the app-set-ID binder call with generic names. Its parameters are `obj` and `obj2`, and its two parcels are `obtain` and `obtain2`. A reader cannot tell which parcel goes out and which comes back, or what the two arguments hold, without tracing the casts. Please give these meaningful names so the transaction is easier to review and maintain. Behavior must stay exactly the same.

The method casts its first argument to AppSetServiceClient and its second to TaskCompletionSource. It then gets the AppSetServiceProxy, writes the interface token, a leading 1, the zza parcelable and the callback binder into one parcel, and transacts code 1 with a second parcel. It calls readException on that second parcel and recycles both in a finally block. Only the casts tell a reader what the parameters are, and only the transact argument order tells which parcel is the request and which is the reply. I'll rename the parameters to serviceClient and completionSource, and the parcels to data and reply, to match the usual Binder transact vocabulary.

This is a pure rename, so the order of writes, the transaction code, the flags and the finally-based recycling must stay identical. I'm only renaming locals and parameters, and the method signature's types don't change, so it still overrides the interface method and no callers are affected. I'll leave the unused `int i = ParcelCodec.marker` and the `b_2` typed local alone, since touching them goes beyond the naming goal. Existing tests of the app-set call path, if there are any, should pass unchanged. A useful check would confirm that the request parcel still carries the token, the 1 marker, the parcelable and the callback in that order.